The members injector for CreateHealthSecondStepFragment assigns to a field named viewModelFactory, but the fragment's field is now named mViewModelFactory. This breaks compilation and leaves the factory un-injected. The injector should set the renamed field so dependency injection works again.

Right now injectViewModelFactory in CreateHealthSecondStepFragmentMembersInjector writes the incoming ViewModelProvider.Factory straight to instance.viewModelFactory. The fragment probably renamed that field to mViewModelFactory to match an m-prefix convention. The injector sets fields directly instead of going through setters, so it has to name the exact field, and it no longer compiles. The simplest fix is to point the assignment at mViewModelFactory and update the class Javadoc, which lists the fields the fragment must expose non-private.

I keep the public static method name injectViewModelFactory and its parameter name as they are. Callers probably depend on that method name, and renaming it would spread the change for no gain. schedulerProvider keeps its name, and I'll check its injection still lines up. I also need to confirm mViewModelFactory is non-private in the fragment. A test should inject a mock factory and assert that the fragment's mViewModelFactory holds that same instance.